The timetable screen no longer fits the shared list-screen base class it extends or the grade/class filter bottom sheet it opens, so it needs to be brought back in line with them. There is also a crash risk: the filter sheet can be requested before the grade list has loaded, and the sheet probably cannot take a missing list. The screen should behave exactly as it does today: the same loading, the same no-data and weekend messages, and the same filter flow. The only difference is that it should do nothing, rather than fail, when grades are not yet available.

Right now TimeTableActivity talks to inherited members of BaseListActivity through the short prefixed names mPresenter, mSwipe, mAdapter, lnNoData and tvNoData. It uses them for the presenter's loadFilterData, loadGradeList and loadTimeTable calls, for switching off and stopping the swipe refresh, for replacing adapter items, and for the no-data message. The base list activity is probably being cleaned up alongside this screen. The sibling ILectureScheduleActivity already uses swipeRefreshLayout and adapter, so the members appear to be presenter, swipeRefreshLayout, adapter, noDataLayout and noDataText. Until this screen uses those names it won't compile against the base class.

I am not going to add compatibility aliases in the base class to keep the old names alive. That would leave two names for every member, and the other screens are moving to the descriptive names anyway. The rename here is mechanical: each call keeps its arguments and its order. In onCreate I leave the comment saying both cached filters are restored before loadFilterData and loadGradeList. That ordering matters because onGradesLoaded reads gradeFilter and classFilter to decide whether to open the sheet, and the rename does not touch it.

The second problem is in the method named setupSwipeRefresh. Despite the name, it opens the filter sheet. Swipe refresh is actually disabled elsewhere, and reloads happen only on a date change or a filter pick. The method currently builds a throwaway TimeTableFilterBottomSheet just to call newInstance on it. The filter bottom sheet's Kotlin file is being reworked at the same time, moving from synthetic view access to small findViewById extensions for rcvGrade and rcvClass. I will call the factory through the companion, which is how Java reaches a companion-object factory, and stop creating an extra fragment. I'll keep the method name as it is for now. Renaming it would touch every caller, and that is a separate cleanup.

The edge case is gradeList being null. That happens when the user taps the filter before the grade request has come back, or when it failed. The factory is Kotlin and probably declares the list as non-null. If so, passing null from Java would throw at the call. An early return when gradeList is null is the simplest fix. The alternatives are showing a message or queuing the open until grades arrive, but onGradesLoaded already decides on its own whether to open the sheet. A silent no-op therefore doesn't lose the user's intent in the first-load case. I'm not changing how classFilter or gradeFilter nulls are handled: classFilter is already checked before each loadTimeTable call.

Beyond this file, I still need to check the other subclasses of BaseListActivity for leftover old member names. I also need to confirm that the sheet's newInstance really lives on a companion object with a signature that matches gradeFilter, classFilter, gradeList and the listener.

For tests, I want to pin down three things. First, opening the filter with a null grade list shows no sheet and does not throw. Second, with a loaded list, the sheet is shown with the cached filters. Third, the view behaviour is unchanged: showTimeTable hides the no-data layout and makes the list visible, while showNoData, showWeekendNoData and showNoScheduleData show their messages and keep the list INVISIBLE rather than GONE. It is also worth checking that hideLoading stops the refresh indicator and dismisses an open loading dialog.